When a friend request is accepted, several screens post and handle a bare "30" on the event bus to refresh badges and friend lists. Nobody can tell what that number means or find every sender and receiver. The code should name this event in one shared place, without changing behaviour.

Right now NewFriendsRequestActivity posts a sticky UpdateEvent(30) after it deletes an accepted request from NewFriendDataDB. That refreshes the red dot on the message list. FriendsRequestFragment and FriendVerifyActivity post the same literal. MyFriendFragment, MyFriendActivity and FriendActivity each switch on "case 30". A test in FriendsTabTest also sends UpdateEvent(30). Because the sender and the receivers are tied together only by a magic number, a typo or a clash with another code would fail silently. I want one named constant, EventCode.AGREE_FRIEND_ADD, under EventBusUtils.

The constant has to be a compile-time constant whose value is still 30. The receivers use it as a switch case label, so it must be usable there, and any unconverted site must still match. That probably means a static final int in a nested class rather than an enum, because UpdateEvent takes an int code. I am replacing every occurrence at once, in the senders, the switch receivers and the test, and I am leaving the sticky posting exactly as it is. Each file needs the EventBusUtils import. The comments that say "30 is the event code" will be stale afterwards and need a look. The existing test should keep passing unchanged in meaning: after the event is sent, the old rows are cleared before the reload answers.